The payment screen's progress bar is shown or hidden by passing the raw integers 8 and 0 to setVisibility, and a comment has to explain what they mean. The code should say what it means, so readers and lint can follow it. Behaviour must not change.

In PaymentChromeClient, onProgressChanged sets the bar's progress. It then calls setVisibility with 8 when newProgress is at least 100 and 0 otherwise. The only thing that says 8 is GONE and 0 is VISIBLE is the comment above the call. That is fragile, and the Android visibility annotation checks can't tell whether a bare int is a legal value. I'll import android.view.View and pass View.GONE and View.VISIBLE, and cut the comment down to the intent: hide the bar once progress reaches 100. The threshold stays at 100 with >=, and setProgress stays as it is. This fits the nearby cleanup that swaps literals for Context.MODE_PRIVATE and Build.VERSION_CODES.P.

The constants resolve to the same values, so runtime behaviour doesn't change. A test should pin the visibility right at the edge: 99 keeps the bar VISIBLE, 100 makes it GONE.